The GPP encoder no longer compiles against the current helper APIs. It still calls the standalone asset-reading function and reads the operation result's error and result as properties. It needs to follow the accessor-style result API and the Context-based asset reading, so GPP encoding builds and behaves as before.

Right now GppEncoder loads its script lazily through a free function, readAssetText(context, "js/gpp.js"). After evaluation it checks operationResult.isFailure. On failure it passes operationResult.error on. On success it parses operationResult.result with gson into a Map of GppValue. Anything that throws during parsing becomes a failure in the catch. The surrounding code has moved to methods on OperationResult: GppRepository and DcsRepository now call getError() and getResult(). The asset helper is now called on the Context as an extension, so this file has to follow.

I am keeping the logic as it is and only swapping the call sites to context.readAssetText("js/gpp.js"), getError() and getResult(). The asset is still read only once, on the first encode, thanks to lazy. The success-only parse path stays inside the try block. That matters if getResult() or getError() throws when called on the wrong state, because the isFailure branch guards against that. A test should check three things: a failed evaluation passes through the same error, valid JSON comes back as a map, and malformed JSON becomes a failure.